The step that ends the wait after a dance (clearing Player.danceEnded and stamping Player.lastEventTime) is written out twice in the sound clip class: once for natural completion and once for stop. I want it in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the MediaPlayer completion listener and stop() each carry their own copy of the same block. If Player.danceEnded is set, they clear it and set Player.lastEventTime to the current time, so Player's recording loop waits at least a second more before it listens again. The two copies exist because a halted clip never reaches onCompletion, so stop() has to end the wait itself. If someone edits one copy and forgets the other, a stopped dance and a finished dance would release the listener differently.

I'll move the block into one private static method in the class, carrying the existing explanation as its doc comment, and call it from both places. Static fits because it only touches Player's static fields, and the listener is a nested class, so it can call the method directly. Call order stays the same: in onCompletion it still runs before playing = looping, and in stop() it still runs after the stop attempt and its catch. A test should show that finishing a clip and stopping one both clear danceEnded and update lastEventTime when a dance has ended, and that lastEventTime is left alone when danceEnded is false.